The background service test starts MoSecurityService twice and checks that a connectivity broadcast reaches the registered listener only once. It never stops the service, so whatever the service registers stays live after the test. That state can leak into later tests and make them flaky. The test should tear the service down before it ends.

At present the test builds MoSecurityService through Robolectric, runs create and then startCommand twice to mimic the keep-alive timer, and throws away the controller. It checks the started services, sends CONNECTIVITY_ACTION, idles the main looper and asserts that the listener fired once. The finally block only unregisters the test's own EventDispatcher listener. The service never gets onDestroy, so anything it set up in create or start (probably a connectivity receiver and its work) is never released within the test. Later tests in the same run could then see extra broadcasts or stale registrations.

I will keep the ServiceController in a local variable and call destroy on it after the final assertion, so that onDestroy runs its own cleanup. That is closer to a real lifecycle than clearing state by hand. The service's onDestroy probably needs changes in other files so it actually undoes what it registered, and that still needs checking. The destroy call sits inside the try, so a failed assertion skips it. A later check could confirm that a broadcast sent after destroy no longer reaches the service's work.